A form entry in the chat feed currently draws the whole form inline inside its bubble: the title, the message, and then one section at a time with back, progress, and next or submit controls, all squeezed into a fixed-height box. The feed should instead show only the form's title and message, and a tap should open the chat's dedicated form screen. That screen checks the inputs, asks before leaving from its first section, and returns to the feed once the form is answered. The inline version duplicates that flow and is cramped.

Today ChatEntryContent renders a form entry through FormEntryContent. That function keeps its own section index and calls composeInputSection with a 240dp height. It submits a FormSubmission through the feed's onAction once the step moves past the last section, and it ignores a back step from the first section. The nav graph already has a form destination backed by FormViewModel, which hands the submission to the shared view model and then navigates back to the feed. So the inline renderer is a second, weaker copy of that flow. I'll drop FormEntryContent and keep FormSubmission and the inputValue helpers, which FormViewModel still uses. In its place the bubble shows the title and message, and tapping it sends app.nav.Form(entryId) to onAction.

For the feed route, BackPressAwareChatFeedRoute should intercept that action and call navigateToForm, passing everything else to viewModel.handleAction as before. This is better than teaching the view model about navigation, because the route already owns navigation.

One edge case is in FormViewModel. When the index drops below zero it only sets isRoot. It should also reset currentSection to -1 with no section, so the screen shows its leave dialog and choosing to stay brings the first section back cleanly.

The test should pin down the whole round trip. First, the feed shows only the title and message. Tapping "Payout details" reveals the "Account number" input. Back raises the exit dialog, and cancel returns to the section. Submitting while the required field is empty shows an error rather than an answer. A valid submission records the answer with the typed value under the input id. After answering, the feed with "Where should we pay?" is showing again.